Three test classes (CommonJobsTest, OrderJobsTest, MyTicketsJobsTest) each keep their own copy of the steps that register a fresh user and leave the app logged in, the way the login screen does. Each copy has its own phone counter and number prefix. I want one shared way to get a new logged-in user, so the tests stop drifting apart and stay easy to maintain.

Right now each of the three test classes registers a user through CinemaApiClient.register with a mobile number built from its own static phone counter. The prefixes are 1370, 1371 and 1372, each followed by seven digits. The class then sets AppSession logged in and stores the user id and phone through AppStorage. The steps are the same everywhere except for the prefix, and the comments in the classes already describe them as what the login screen leaves behind. AppDriver is the shared test helper all three use, so it is the natural home for a single static logInNewUser that returns the user id.

Once there is one counter, the per-class prefixes no longer keep the numbers apart. So I use "136" plus eight digits, with the counter seeded from the current time modulo 10,000,000 and each number taken modulo 100,000,000. The helper calls server() first, since register needs the server's URL in place. Callers that also need the mobile can read it back with AppStorage.getPhoneNum. MyTicketsJobsTest still sets its own city. A test should check that the returned id matches the stored user id and that the session counts as logged in.